Only one save slot can ever be made. The main menu offers "new" only while no slot exists, and the save-slot list ("rms") can load and delete slots but cannot start another game. A player who wants a second playthrough has to delete the first. The slot list should let the player start a new game in a further slot. Both slots should then be loadable and deletable independently.

Right now GameManager_NewGame always sets SaveManager.isFirstGameSlot to true, because the class comment assumes it only runs from the menu while no slot exists. HelpManager, the "rms" screen, has only "load", "delete" and "back". I'll add a "new" button to HelpManager that pushes a GameManager_NewGame, and re-space the row so four buttons fit. Handling "new" before the `SaveManager.records != null` branch keeps it usable even with an empty list. That opens a second entry point, so the slot kind can't be hard-coded any more. I'll derive it from whether `SaveManager.records` is null at creation time. A null list means this is the first-game slot (kind 0); anything else is kind 1. isFirstGameSlot then follows the kind. I prefer this to passing a flag from each caller because the state that defines "first" already lives in SaveManager.

The test should drive the full path. Make a first game, exit, and create a second one from the slot list. Then check that the records hold ids 0 and 1 with kinds 0 and 1, and that currentSlotKey is "1". Next, pick the first row and load it; currentSlotKey should become "0" and "continue" should reach MapChooseScreen. Last, delete the current slot and confirm its neighbour becomes current. Delete again and check that "wo.r" is gone and the menu shows "new". The row tap coordinates depend on the list layout, so they need checking.